The mod's own title screen and worlds list cover single-player only. Multiplayer and world editing are either missing or send the player into the game's stock menus, which breaks the look of the rest of the interface. I want a multiplayer list in the mod's French style behind « Multijoueur ». The game's online-safety warning must still appear the first time and be skippable afterwards. Players must be able to « Ajouter un serveur », with the entry saved to servers.dat. A server that cannot be reached should read « Hors ligne ». The worlds list should also offer « Modifier » so a world can be renamed.

The title screen and the worlds list already have their own screens, and the end-to-end test class drives them through the running client: it presses buttons by label and waits on Launcher.runUntil. Multiplayer has no screen of its own yet. A world, once created, can be opened from the list but cannot be renamed from there. The missing piece is a multiplayer screen that fits the rest of the interface, plus a « Modifier » entry on the worlds list.

I don't want to rebuild what the game already does well. The safety warning (SafetyScreen) with its "Do not show this screen again" checkbox, the server edit form, and the world edit form all hold logic that would be easy to get subtly wrong. That includes persisting the skip choice, validating addresses, and renaming the level storage. So my screens hand off to the game's own screens for those steps and take control back afterwards. On the first « Multijoueur », if the warning has not been dismissed, the game's SafetyScreen shows. Its "Proceed" leads to the game's own JoinMultiplayerScreen, since that is where the game routes it. Once the box is ticked, later presses go straight to my screen. « Ajouter un serveur » opens the game's edit form, and on "Done" my screen appends the entry and saves its ServerList. « Modifier » opens the game's world edit screen and returns to a freshly loaded worlds list.

The server screen keeps the ServerList it displays in a field. It maps each ServerData to a French status label through a small static helper, so the label logic can be checked without rendering anything. Pinging should go through the game's usual machinery, so that a refused connection moves the entry to ServerData.State.UNREACHABLE. My helper turns that state into « Hors ligne ».

There are a few edge cases. The warning must not come back once ticked, or players will find it a nuisance. The saved entry has to survive outside the screen, so the test reads it back with a brand-new ServerList and load(), rather than trusting the in-memory list. An unreachable server must resolve in a bounded time and not sit on "pinging" forever. The worlds list loads its entries one tick after opening, so anything that presses a world button has to tick first. After a rename, the list has to reload so the new name replaces the old one.

The tests follow the existing ones in order. Number 80 disconnects to the title screen. It checks that the first « Multijoueur » gives SafetyScreen and that "Proceed" with the box ticked gives JoinMultiplayerScreen. After "Back", the next « Multijoueur » must give my screen. Number 81 adds "Chez moi" at 127.0.0.1:25599 and checks the last entry of a reloaded servers.dat. Number 82 takes a free port by opening and closing a ServerSocket on port 0, adds it, and waits up to 100 ticks for UNREACHABLE. It reaches the private servers field and the static status method by reflection and expects « Hors ligne ». Number 83 opens the worlds list over a new title screen, ticks once, and renames "Bachdorf" to "Mon village". It then waits for a button with that label. A small helper finds an EditBox by its label, so that fields in the game's screens can be filled in.

The screens themselves, and the title-screen wiring that sends « Multijoueur » through the warning check, live in other files. Those still need writing. The test file needs imports for reflection, ServerSocket, EditBox, the two multiplayer screens, ServerData and ServerList.